In RTest, the check that resource ids fall inside their kind's type range works out the type byte of each id twice, with the same shift-and-mask expression written in two places. This is harder to read and invites the two copies drifting apart. The test should compute it once per field and keep behaving exactly as it does today.

For each field of a kind, the loop reads the id and asserts that the top byte is 0x7f. The first field fixes `type` as `(id >> 16) & 0xff` and records it in `kindOfType`. Every field is then asserted to equal that type, using the same expression written out a second time. If someone edited one copy, say by changing the mask, the other would not follow. The range check would then compare two different quantities and either fail for no reason or quietly pass.

I'm pulling the value into a local `idType`, computed right after `getInt`, and using it in both places. Behaviour is the same. `type` stays an Integer, so assigning the int autoboxes as before, and `assertEquals(type, idType, ...)` still compares an Integer with an int, just as it did with the inline expression. There is no new case to pin down in a test. The existing assertions on package, type uniqueness, range and repeated ids stay as they are.